The application class is hard to read and maintain because it refers to its libraries through short, unclear names such as ab, g, f, h, d_2 and b_2 instead of their public API names. This covers the SmartRefreshLayout defaults, the RxJava startup work, the Glide image loader for NineGridView, multidex setup and the current-activity tracking. Other screens are being moved to readable names in the same way. The wanted outcome is the same behaviour, written against the libraries' documented classes and methods. The app also needs a process-wide flag that records whether the update check has already run.

Today the class does several things through names I can't read at a glance. A static block installs default refresh header and footer creators on SmartRefreshLayout, sets their text sizes and spinner style, and assigns a static "没有更多了" string on the footer class. onCreate schedules a single "" item on an RxJava scheduler so that the NineGridView image loader and the StrictMode VmPolicy setup (only when SDK_INT >= 18) run off the onCreate path. A private GlideImageLoader builds request options with a placeholder and a disk cache strategy. attachBaseContext installs multidex. A lifecycle callback casts each activity into currentActivity. Every one of these uses names like ab.b(...).a(...).j(...), f().u().f(...), or android.support.p.b_2.a(this), and none of them says what it does.

The need is readability and consistency with the rest of the codebase. ResourceVideoActivity, TipsPopup and AppSettingActivity are moving to the real API names: RefreshLayout, OnRefreshLoadmoreListener, Observable, BasePopupWindow, Disposable, Schedulers and so on. This class should match them so that one vocabulary runs through the project. I map each call to its documented counterpart. The creators become DefaultRefreshHeaderCreater and DefaultRefreshFooterCreater, returning a ClassicsHeader or ClassicsFooter with setTextSizeTime, setTextSizeTitle and setSpinnerStyle(SpinnerStyle.Translate). The static string becomes ClassicsFooter.REFRESH_FOOTER_ALLLOADED. The Rx chain becomes Observable.just("").observeOn(Schedulers.io()).subscribe with a Consumer. The loader implements NineGridView.ImageLoader with onDisplayImage and getCacheImage, using RequestOptions with dontAnimate, placeholder and DiskCacheStrategy.ALL, fed through Glide.with(...).load(...).apply(...).into(...). Multidex becomes MultiDex.install. currentActivity is typed as AppCompatActivity.

I considered the alternative of leaving this file alone and only adding aliases or comments. That would keep two vocabularies side by side, and the surrounding files are already switching. The renaming has to be a faithful one-to-one mapping, not a redesign. I keep the argument values 12.0F and 13.0F, the placeholder drawable and the StrictMode guard exactly as they are. I don't change the scheduler choice either; I read the existing one as the I/O scheduler, which fits the comment about keeping the work off onCreate.

The edge cases stay as they were, and I don't want to slip a behaviour change in with the rename. The footer string is still a static assignment, so it only affects footers created after the class loads. The cast in the lifecycle callback still swallows the exception for non-AppCompatActivity activities and leaves the previous value in place. getCacheImage still returns null. Because observeOn moves the subscriber onto a background thread, NineGridView.setImageLoader still runs off the main thread. I keep it as it is.

I also add a public static updateChecked flag next to isInForeground. AppSettingActivity now calls getAppPresenter().checkVersion(), so some shared presenter probably needs to know whether an update check has already happened in this process. I need to look at where it gets read and written. The component that exposes getAppPresenter, and the remaining files that still use the short names, need the same treatment, or the build breaks at the seams.

A test should show that the mapping kept behaviour. The project should compile against the declared library versions. A fresh SmartRefreshLayout should get a ClassicsHeader and ClassicsFooter with the expected sizes, Translate spinner style and the all-loaded text. The NineGridView loader should show the placeholder and use full disk caching. currentActivity should track AppCompat activities and keep its previous value for others. The app should still start on a multidex build.